A `SearchArea` ring whose minimum and maximum radius are equal reports itself as valid whenever the rectangle straddles that radius. A zero-width ring can hold no points, so it should be reported invalid. Callers then stop treating an empty search area as usable.

Right now the validity check computes `near`, the distance from the center to the nearest point of the rectangle, and `far`, the distance to its farthest corner. It accepts the ring when `near < maxRadius` and `far > minRadius`. That tests whether the ring overlaps the rectangle. It never checks that the ring has any width. With minRadius equal to maxRadius, say 50 and 50 on a rectangle spanning -100 to 100, near is 0 and far is about 141, so both comparisons pass. An empty annulus is then called valid. The same holds if minRadius exceeds maxRadius.

The smallest fix is to require `minRadius < maxRadius` alongside the overlap test. I'll also widen the comment to say the ring must have width. The strict comparison rejects both the equal case and the inverted case. Whether `contains` needs to stay consistent with this probably still needs a look. A test should assert that the equal-radius ring over the -100..100 rectangle is invalid. The existing valid 50..150 case should keep passing.